The view binding for the change-user-details screen does not use ButterKnife's own helpers. It imports a separate `binding.Utils` and looks up every view with `findView`. We want this binding to use ButterKnife's `Utils` and its required-view lookup, the same way the library's other generated bindings work.

Every field here is mandatory: first and last name, recovery data, mobile, email, password, the submit button, the two recovery buttons and the change-password button. If a view is missing from the layout, binding should stop at once with a message that names the field. Today that guarantee is unclear. Field assignments and click wiring must keep working as they do now.

The binding constructor for `ChangeUserDetailsFragment` looks up each view through `Utils.findView(source, id, description)`, which is imported from `binding.Utils`. It then casts the view with `Utils.castView` to `FormLabelTextView` or `Button`. Five views carry both a field and a click method: mobile, email, pass, submitButton and changePassword. For these, the code stores the looked-up view in a shared local `view`, casts it into the field, and attaches a `FragmentClickListener(target, n)` with indices 0 to 4. The two recovery buttons are bound as fields only, and a comment says they get no click listener here.

The problem is that the lookup helper is not ButterKnife's. Whatever `binding.Utils.findView` does with a missing id still needs a look. Its name does not promise the contract these fields depend on. Every field is assigned without a null check, and the click methods are wired straight onto the returned view. A missing view therefore needs to fail loudly at bind time and not later. ButterKnife's `butterknife.internal.Utils.findRequiredView` makes exactly that promise. It takes the same `(source, id, description)` arguments and reports the description, such as "field 'mobile' and method 'mobileClicked'", when the view is absent. `castView` in the same class keeps the signature the code already calls.

I could keep `binding.Utils` and only make sure its `findView` throws. That would leave this binding on a helper that differs from the library its base class `BaseFragment_ViewBinding` probably comes from, and two lookup contracts would drift apart. Switching the import and calling `findRequiredView` everywhere keeps the structure as it is. The shared `view` local, the cast order, the descriptions and the listener indices all stay the same. Only the source of the helper changes. I don't want to add a null-tolerant path for the recovery buttons. They are fields the fragment uses, so they are required too.

The click wiring relies on `FragmentClickListener`. Its class in the `userdetails` package extends `SafeClickListener` and switches on `index`: 0 mobileClicked, 1 emailClicked, 2 passClicked, 3 submitClicked, and anything else changePasswordClicked. The indices in this binding have to match that mapping exactly. Because of the default branch, a wrong index would quietly call changePasswordClicked and not fail. I also need to make sure this file imports `FragmentClickListener` from `userdetails` and that `binding.Utils` is no longer referenced. Whether other bindings still use `binding.Utils`, and whether it can go, needs a separate look.

On edge cases: a view that exists but has the wrong type still goes through `castView`, which should report the id and description, so that path is covered either way. The error descriptions for click-bound views mention both the field and the method, and I am keeping that wording so failures stay easy to trace. The recovery buttons use descriptions that mention only the field, which fits the fact that they have no listener.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and has the right type. It should then click mobile, email, pass, submit and changePassword and check that each calls the matching fragment method once. It should also check that clicking the recovery buttons triggers nothing from this binding. A second test, using a layout that lacks one required id, should expect binding to throw. The message should contain that field's description.